The app does not build as it stands, so it cannot be launched or tested. Its service layer only accepts string-valued request maps, while the screens build requests with mixed values, and several callers set the delegate, page type and JSON through setter-style calls. We want the app to build, open on its first screen and make its service calls.

SKServiceManager is typed as an AsyncTask over HashMap<String, String>, so doInBackground only takes string-to-string maps. It reads the first map, and that map's keyServiceName entry becomes the path after baseURL and "/". The fragments' requestJSON and responseJson are moving to HashMap<String, Any>, and those maps cannot be passed in. I will widen the parameter to Map<String, Any>. Kotlin's Map is covariant in its value type, so existing HashMap<String, String> callers, such as the token upload in MyFirebaseInstanceIDService, still type-check. I will not stringify every request value, because that would lose the non-string values in the request maps. One consequence is that the body of doInBackground now reads values typed Any, so I need to check how it reads keyServiceName and each value.

Some callers call setJsonObject, setDelegate and setPageType as plain functions. A function with those names would clash on the JVM with the accessors the properties already generate. I will add them under distinct @JvmName names and leave the properties open and unchanged. Tests should run SKHomeActivity in Robolectric against the local server. They should check that the initial screen shows "Sign In" and "Create User", and that each button reaches the login or sign-up page type.